The menubar controller is hard to read and search because many of its private names are misspelled or misleading. Examples: "SLIENT" for silent, "MILLION" for thresholds that are really milliseconds, "markParams" for the mask's window parameters, "handlRemoveMask", "restMenubarParams", "shouldRestTimer", "layutParams", and a customer-service entry stored in variables called "accountMap1". Please clean up these names so each one says what it holds or does. Behaviour must not change at all: same timings, same window handling, same menu entries. This is a readability cleanup only, so later fixes in this class are less error-prone.

The class keeps all of its menubar state in static fields and drives it through a handler. The logic is fine, but the names fight the reader. The silent-mode delay constant is spelled MENUBAR_IN_SLIENT_TIME. The two touch thresholds are named MOVE_THRESHOLD_IN_MILLION and CLICK_THRESHOLD_IN_MILLION, yet the nearby comments and code compare them against elapsed milliseconds from System.currentTimeMillis(). "MILLION" reads like a unit that does not exist, so MILLIS is the accurate suffix.

The mask overlay is an ImageView called menubarMask, but its WindowManager.LayoutParams is called markParams. That is easy to misread as "mark" and pairs badly with addMask and isAddMask. Renaming it to maskParams lines it up with everything else about the mask. Several methods drop letters. handlRemoveMask becomes handleRemoveMask, matching the other handleX methods the handler dispatches to. restMenubarParams clears layout rules before new ones are applied, so it means "reset", not "rest". The parameter shouldRestTimer on handleShowMenubar has the same slip.

menubarRest is vaguer. It makes the inner icon visible again and restores the full icon, for example when leaving silent mode. So I'd call it resetMenubarIcon rather than just fixing the spelling to "menubarReset". That separates it from resetMenubarParams, which deals with RelativeLayout rules. In the show animation, the local layutParams holds the list layout's params, so listLayoutParams is both correctly spelled and clearer. In the default list builder, the second entry reuses the account names with a "1" suffix (accountMap1, accountObj1) even though it builds the customer-service button. customerServiceMap and customerServiceObj say what it is.

I'm deliberately leaving the MENUBR_POSTION_* and RIGTH spellings alone for now. They are case labels tied to position values that may be referenced or persisted elsewhere, so renaming them needs a wider look than this file. menubarIconOutter is a field on the view class and belongs to that file. The Javadoc on addTimer quotes the constant name, so it has to be updated with it or the comment goes stale.

Everything here is private to the class. That keeps the blast radius small, but every use site must move together. markParams alone appears in the constructor setup, addMask, handleRemoveMask, the configuration-change path, every position case in the add path, the pause sizing branch, and the addView call. Missing one simply fails to compile, which is the useful safety net here. handleRemoveMask is called from the handler, the drag update, onPause and the silent-mode path. resetMenubarParams has two callers, one in each of the show and hide animations. No value, condition or call order changes. The thresholds stay 100, the silent delay stays 5000, and the priorities and keys of the list entries stay identical.

For verification, the main check is that the class compiles and that a search finds no leftover old spellings. Behaviourally, a test or manual pass should pin down a few things. A tap released within 100 ms still counts as a click, and a longer press still drags and snaps to a side. The bar still goes silent 5 seconds after the last timer reset. The mask still appears and disappears at the same coordinates on both sides. The customer-service entry still shows up with priority "2" and its action.